The host side that drives the module makes me turn the app's features, which already arrive as JSON, into a nested map of strings before I can build a `UZWebView`. The example host and the module tests both carry this conversion boilerplate, and the example also keeps a reflective helper just to find the method to call. I want the web view to take the features JSON object as it is read from the input, and the example to stay short and readable as a guide for hosts. The module must still read its key from the app config in the same way.

Right now `AliPhoneAuthExample` reads `features` with `getObject` and a `TypeReference` for `Map<String, Map<String, String>>`, then passes that map to `new UZWebView(activity, features)`. The test builds the same shape with nested `Collections.singletonMap` calls. The constructor probably does little more than look values up by feature and parameter, so the map is only an unneeded conversion. I'll change the `UZWebView` constructor to take a `JSONObject`. The example can then pass `input.getJSONObject("features")` directly, and the test can use `JSON.parseObject("{aliPhoneAuth: {apiKeyAndroid: 'key'}}")`. I still need to check how `getFeatureValue` reads from it, and whether a missing feature or parameter still gives the same result as before.

Dispatch works like this today. The loop tries `jsmethod_<name>_sync` first, then the plain name, through `findMethod`, which uses `getMethod` with the `UZModuleContext` parameter type. I'll fold this into one loop over `AliPhoneAuthModule.class.getMethods()` that compares names only. That drops the helper and its try/catch. It does change behaviour. The old code preferred the sync form, but the loop would run both forms if a module ever defined both under one name, so I need to check that none does. The loop also matches by name with no parameter check, so an overload would be invoked too. An unknown method name used to fail with a null invoke, and now it would simply produce no output. The Looper idle still runs after each call.

In the test, the setup subclass that records `getFeatureValue` calls must still compile against the new constructor. I'll rename the start test to show that it only checks the key lookup (`aliPhoneAuth/apiKeyAndroid`). I'll also move the check that the env is available into `checkEnvAvailableFollowsTheSim`, where it belongs. The tests should confirm that the key is requested exactly once through the JSON config. They should also show that `accelerateLoginPage` first gives exactly one reply with code "1" and then, after idling, reports `onPreLoginResultSuccess` with vendor CMCC.